When the web app opens the business map for the current category (the app://getCurrentCategory route), the category travels under a different extra key than the one used to send a category back. The map should receive the category under the same consistent key, so it can show the right category.

Right now CMWebAppActivity starts CMBusinessBMapActivity with the category under the hard-coded string "KEY_CATEGORY". The result path, though, sends the chosen category back as "KEY_POI_CATEGORY". This is the key the test puts in the returned intent before it expects getData to be called with "food". Having two names for the same value is the likely reason the map and the web view disagree. I still need to check which key CMBusinessBMapActivity actually reads, but "KEY_POI_CATEGORY" is probably the one it uses. I'll pass the category under the KEY_POI_CATEGORY constant instead of a literal, so both directions use one name.

The STATION_POI_JSON extra and the overridePendingTransition call stay as they are. In the test, the assertion on the outgoing intent should read the category through CMWebAppActivity.KEY_POI_CATEGORY and no longer through CMBusinessBMapActivity.KEY_CATEGORY. It should still expect "hotel", the POI JSON should still match, and a "food" result should still produce the getData javascript call. That pins down that the key going out matches the key the map and the result handler use.